On the electric-charge QR reader, the app asks for camera permission, but this handler has no way to receive the answer. Granting permission does not reliably start the camera. When the user grants camera access, the reader should start the camera straight away. When access is denied, nothing should happen.

Today this MultiRoleHandler only implements Retrofit's Callback<Any?> and switches on kind, for example kind 1 with an EvteRoApiService target. The permission answer was handled elsewhere, through an onAvailable method on a ResultCallback-style interface in another MultiRoleHandler class that is dropping that role. The fragment's resultLauncher asks for "android.permission.CAMERA" and needs an androidx ActivityResultCallback<Boolean>, not that custom interface. So I'll have this class also implement ActivityResultCallback<Boolean>. Its onActivityResult casts target to ElectricChargeQRReaderFragment and calls startCamera() only when the result is true. A false result leaves everything alone. This role is kind 14.

The Boolean parameter already has the right type, so the extra cast in the check is redundant. Still to check: how the fragment registers its launcher and whether it builds this handler with a kind-14 constructor that sets target. A test should confirm that a true result calls startCamera exactly once and a false result never does.